TableAdapterView lays out its cells wrongly, and it mishandles adapter updates. When the view does not sit at the top-left of its parent, its children are offset by the view's own position, so they drift or fall outside the view. When an adapter returns a new view instead of rebinding the recycled one, the new view is ignored and the cell shows stale content. Shrinking the data set can misbehave when recycled views are collected. Views built in code with no layout params can also fail when they are added. The table should render correctly in all these cases.

In onLayout, paddingX and paddingY start from left and top, and the right and bottom bounds come straight from right and bottom. Those four values are in the parent's coordinates, but a child's layout call takes coordinates relative to this ViewGroup. Any nonzero left or top is therefore added twice. The fix is to work in local space: padding alone for the origin, and right − left or bottom − top minus padding for the far edges. widthWithoutPadding and heightWithoutPadding are then computed from these local values and come out the same as before. I keep the call signature as it is and only change the frame of reference.

In the update loop, the return value of listAdapter.getView is thrown away, which breaks the Adapter contract: adapters may return a fresh view. When the returned view differs from convertView, I put it into usedChildren at that index and replace the child at the same layout position with removeViewsInLayout and addViewInLayout. This assumes child indices match usedChildren indices, which the loop already relies on. The "InLayout" variants avoid asking for another layout during onLayout. addViewInLayout with getLayoutParams() may pass null for a view made in code, so generateLayoutParams needs to handle null by returning generateDefaultLayoutParams() and not building MarginLayoutParams from null.

The shrink path has a subtler bug. subset is a subList view of usedChildren, and it is passed to removeAll and then to addAll after usedChildren has been structurally modified. That view is then invalid, and probably throws ConcurrentModificationException. removeAll would also remove equal elements anywhere in the list, not only in that range. The order should be: copy subset into availableChildren first, then clear() the subList, which removes exactly that range. Tests should cover three things: layout with a nonzero parent offset, with children landing at padding-relative positions; an adapter that always returns new views, with the new views becoming children; and a shrinking count, with no exception and the removed views moved to availableChildren.